The shared text helper class in base.utils is called TextUtils2. The name says nothing about what the class does, and it is easily confused with Android's TextUtils. It should get a descriptive name that reflects its formatting role: colored HTML text, color-tag parsing, zero padding and phone masking. Every caller should use the new name.

StairsBuyViewModel builds its reduce text by calling TextUtils2.buildColorText for the bold "333333" ladder string. It adds two "&#160" entities and then TextUtils2.parseColorTags on the explanation, and the result goes through Html.fromHtml. The vague name TextUtils2 sits beside android.text.TextUtils in callers such as DeleteAccountViewModel. I'm renaming the class to TextFormatUtils rather than splitting it up or adding an alias. The helpers are all string formatting, so one clear name fits. A deprecated TextUtils2 shim would keep the confusing name around.

The rename has to reach every caller, or the build breaks. That includes the plain imports and the fully qualified com.ixratia.usedcar.base.utils.TextUtils2.maskPhoneNumber call in DeleteAccountViewModel. It also covers the padLeft users in the order countdown code and the other ladder and discount item view models. Behavior should stay identical. In this file only the import and the two call sites change, and the "&#160" entities stay as they are. A compile-level check plus any existing helper tests should show nothing moved.